The progress bar field in the contact/password edit binding is named `passwordStrengthProgress`. Its generated binding field should be `progressBar`, matching the constructor parameter and the view's id, so code that refers to the binding by that name compiles and stays consistent.

The abstract ContactEditBinding declares a public final ProgressBar called passwordStrengthProgress. Its constructor takes a parameter named progressBar and assigns it to that field. The subclass PasswordFormBinding refers to the field in two places. It clears its tag during setup. It also passes it to ViewBindingAdapters.setGone with newPasswordEmpty, so the bar hides along with the hint text whenever the new password is empty. The field name does not match the constructor parameter, and probably not the layout view id either, which is why I'm aligning it to progressBar.

I'm renaming the field and its assignment in the base binding. I also have to update both references in PasswordFormBinding, and the visibility logic and dirty-flag checks stay as they are. Any other code that reads binding.passwordStrengthProgress, such as fragments or other binding subclasses, probably needs the same rename, and I still need to check for that. A test should confirm that the bar is still gone when the new password is empty and visible otherwise.